In the list of comments I have received, if the request for a later page fails once, for example when the server is briefly busy, that page never shows up. Scrolling on to the end loads the next page instead, so those comments are skipped until a full refresh. A failed page should be asked for again at the next load-more, so that scrolling down the whole list eventually shows every comment, including the oldest.

Right now SocialCommentFragment calls loadData(pageIndex++, contentType) in requestPage, so the counter moves forward as soon as a request goes out. It only steps back when a page comes back empty, through the pageIndex-- in notifyDataSetChange. A failed request never gets that correction, so the next load-more asks for the page after the lost one. The fix is to move the counter only when a page actually arrives. requestPage sends the current pageIndex without advancing it, and notifyDataSetChange advances it when the data is non-empty. An empty page just turns off load-more, as before. I could have left the post-increment and added a decrement on the error path, but that ties correctness to every failure path being reported. Advancing on success is simpler and can't drift. Refresh needs care: reloadData asks for page 1 directly and no longer resets pageIndex up front. The reset happens in notifyDataSetChange while isRefreshing is still true, just before the increment, so after the first page arrives the counter points at page 2.

The test signs in, seeds 16 comments from Ann on my post, and wraps the MAPI handler for /api/v1-app/social2/me/comments/received so that pageIndex=2 returns a 500 exactly once. It then scrolls the list to the end and back to the top repeatedly until the oldest comment, "Well done 100", is held in a row. That proves the failed second page is fetched again. The original handler is put back in a finally block.